The language menu screen's constructor and title setup carry redundant explicit casts. The font returned by the asset lookup is cast to the font type even though the lookup is already given that class. The int flag count is cast to float before it is multiplied by a float spacing. The casts add noise and make the code harder to read. They should go, with layout and styling left exactly as they are. The main menu screen has the same pattern and should be tidied the same way.

In LanguageMenuScreen, labelStyle and the title style are built by calling game.game.assets.m with AssetPaths.label or AssetPaths.title and the class literal com.badlogic.gdx.graphics.g2d.a_2.class. The result is then cast to that same type. Passing the class literal suggests m is probably a generic lookup that already returns the requested type, which would make the cast redundant. I still need to confirm m's signature, because the code only compiles without the cast if m really returns that type rather than Object. The other cast is in bodyHeight, where RevealUtils.countFlags returns an int that is cast to float before being multiplied by itemSpacing. Java widens the int to float automatically when it meets a float operand, so dropping this cast changes neither the precedence nor the result.

The simpler alternative would be to leave the casts alone, but they hide the intent, and MainMenuScreen has the same pattern, including computeMenuHeight. I'll clean up both screens together so they stay consistent. For computeMenuHeight the parenthesized sum is still an int that gets promoted when it meets the float row height, so the value stays the same. Since behaviour should not change, a test should pin down that the list height, body height and starting Y position come out the same, and that the label and title fonts still load and render with the same colors.